The update function for the device group screen, GroupMembersUpdateFunction, is hard to read. Its invoke parameters have generic names, t1 and t2, so a reader cannot tell which one is the members list and which is the device count. A local copy of the activity's group list is named groupList1, which is easily confused with the constructor's groupList. The class comment even ends with a stray "t1". The goal is clearer names and comments, with behaviour left exactly as it is now.

Right now invoke takes t1, a List<UserProfile> that it logs by size and returns unchanged, and t2, an Int that it logs, stores in activity.deviceCount, and shows as the value of the device-count SettingItem. It also takes activity.groupList into a local called groupList1, clears it, refills it from the constructor's groupList, and marks each item as selected when its id matches activity.selectedGroup's id. The names t1 and t2 probably just follow the Function2 signature. They say nothing about the values, and groupList1 sitting next to groupList invites mistakes when someone edits the method.

I'll rename the parameters to members and deviceCount, and the local to activityGroupList so it's plain that this is the activity's own list being changed in place. I'll also fix the class comment that ends in "t1" and the return comment that mentions t1. Kotlin parameter names of an override don't have to match the interface's, and renaming them gives at most a warning at the override itself, whether or not any caller uses named arguments. Function2 is invoked positionally, so callers are unaffected. Still, any place that calls invoke directly with named arguments needs a look.

The change is pure renaming. The log messages, the clear-then-addAll order, the selection comparison and the returned value all stay the same. Nothing else in the project should need changes. An existing test, if there is one, should still pass without edits: the members list comes back as the same instance, activity.deviceCount and the count item match the Int passed in, and only matching groups end up selected.